The RecyclerView adapter overrides use vague or misleading parameter names: `i` in the hot list's adapter, and `position` where the value is really a view type. Readers can easily confuse view type with adapter position. Rename them to match what RecyclerView actually passes, with no change in behaviour.

In the nested adapter inside HotViewHolder, onCreateViewHolder and onBindViewHolder both name their int parameter `i`. RecyclerView passes a view type to the first and an adapter position to the second, and the shared name hides that difference. In JingxuanAdapter the problem is worse. Its onCreateViewHolder calls the parameter `position` and branches on 0 and 1. A comment has to explain that the value comes from getItemViewType. That is a sign the name itself is wrong.

I'll rename the parameters to `viewType` and `position`, the names the framework uses, and drop the comment because the name now says it. Only names change. The layouts inflated, the holder classes and `data.get(position)` stay as they are, so there is nothing new for a test to pin down. The existing list rendering should behave identically. Other adapters in the project probably carry the same `i` naming and are worth a look in the same pass.